The slider tip that shows the current level while dragging goes by different method names across beauty screens: updateFuncValue on some, updateTitleLevel on others. One shared name is wanted for this behaviour, so every seek listener calls it the same way and it is easier to maintain.

This listener calls the fragment's updateFuncValue with the label and the current progress, passing false, in two places. The first is during a drag, which also calls the unclearly named access$8700 with false. The second is when a touch starts. The contouring listener calls updateTitleLevel for the same job, and the narrow-nose listener also uses updateFuncValue. The fragments now expose showAdjustValue for this, so I am switching both calls here to it. The label argument, the false flag, the setSeekActive check on non-zero progress, and the access$8700 call all stay as they are.

Since updateFuncValue is going away from the fragment side, every remaining caller has to move over at the same time. That includes the narrow-nose listener, or the build breaks. A test should check that dragging and touch-start still show the same tip text and value as before.